When a batch of images is saved, only the download whose currentCount equals totalCount triggers the media scan. Any other file that finishes after it never reaches the gallery. Every saved file should show up in the gallery, and a batch should still produce a single tracking upload and a single "保存成功" toast.

Right now the onSuccess callback guards everything with file != null && currentCount == totalCount. The gallery scan, uploadUserAction(findId) and the toast all sit behind that one condition. The scan is a single-file broadcast from API 19 and a whole-storage ACTION_MEDIA_MOUNTED broadcast before that. Downloads in a batch can finish in any order. If the one carrying the last count finishes early, the files that finish later are never scanned, and the user doesn't see them in the album. The existing comment already admits this.

I'll split the condition. The null check stays on the outer block, so any non-null file gets scanned regardless of its count. The tracking upload and toast move into an inner currentCount == totalCount check, which keeps one toast and one upload per batch. I'd rather not count completions to find the true last one; that needs shared state and is beyond this fix. On pre-19 devices this now sends one mount broadcast per file, which is heavier but acceptable. The comment needs rewriting to match. A test should check that every non-null file in a batch triggers a scan, that only the totalCount download uploads and toasts, and that a null file triggers nothing.